A few names in the Android fragments and activities break Java naming conventions, and that makes the code harder to read. In this fragment the inner AsyncTask that downloads and opens PDFs has a lowercase class name, so `new downloadPDFFile(url)` reads like a method call. The `onTaskCompleted` callbacks name their id parameter `Request_id`. The emergency-mode screens keep their status and location task in a field called `RegisterTask`. These names should follow the usual conventions across the app, and behaviour must stay exactly the same.

Right now the PDF branch of the item-click handler sets the intent's data and type, logs the URL, then calls `new downloadPDFFile(url).execute()` and returns. The intent is never started, and the comment above that call says so. `downloadPDFFile` is a private inner class extending `AsyncTask<Void, Void, Boolean>` with a single-URL constructor. The Javadoc on `downloadPdfContent` also mentions it by name. Because the class name starts with a lowercase letter, it looks like a method. I'm renaming it to `DownloadPDFFile`. I'm not rewriting the download flow into something else, because this is only a naming pass and the blocking behaviour and early return stay as they are. The method `downloadPdfContent` already follows the lowerCamelCase convention, so it stays.

The second naming problem in this fragment is the `Request_id` parameter of `onTaskCompleted`, which becomes `requestId`. This has no effect on callers because parameter names are not part of the signature. The only body use is the check against `GETLIST_ASYNCTASK_ID`, and it must be updated together with the parameter. Otherwise the class won't compile. For the same consistency I'm renaming the parameter in the other `onTaskCompleted` implementations, such as the profile, tip and category fragments. I'm also renaming the `RegisterTask` field in the emergency activity and fragment to `mPanicTask`, which matches the `m` prefix those classes already use. That field holds both the status posts and the location update, so `mPanicTask` describes it better than `RegisterTask`. Other files probably need the same sweep, so I'll search for any remaining `Request_id` and `RegisterTask` references.

I'm not adding new tests, because nothing functional changes. The real check is that the project compiles with no stray references to the old names, including in comments. A quick manual check should confirm that tapping a PDF entry still shows the dialog, downloads the file and opens it, and that a list response still populates the adapter.